The share-on-load state is named differently in each screen. One is shouldSave, another needsSave, another canShare, and the path and item source also differ (imagePath versus imageUrl, loader versus source versus imageAdapter). That makes the share flows hard to follow and easy to wire up wrongly. One consistent set of names is wanted everywhere.

In ShareImageTarget, onResourceReady writes the bitmap to a new MediaStore entry and opens a chooser. It does this only when owner.imageUrl ends in lowercase ".jpg" and owner.shouldSave is true. It then resets shouldSave so a later delivery does not share again. Sibling targets and click listeners do the same with shouldSave, needsSave or canShare. None of these names says what the flag really means: a click has started a Glide load, and the bitmap it is waiting for has not been shared yet. I'm renaming them all to awaitingBitmap so the meaning is explicit and identical across owners. That is better than keeping per-class names.

Behaviour must not change. The case-sensitive ".jpg" check stays, as does the point where the flag is cleared, after the chooser starts. In ShareImageTarget this is only the condition, the comment and the reset. The owning fragments and adapters still need their field declarations renamed, and every click listener that sets the flag to true before the load has to follow. A test should pin that one click gives at most one share, and that non-.jpg paths do not share.